CacheData's decoding constructor reports a missing required field through a helper on the view-lookup class ViewFinder. UI code should not be where serialization failures come from. Missing-field errors should be raised the same way across the serializable models, through the serialization library's own missing-field reporting.

Right now CacheData's synthetic constructor checks the seen-field mask with 7 != (i & 7). When any of the three required bits is clear, it calls ViewFinder.throwMissingField(i, 7, CacheDataSerializer.descriptor) and then has a throw null that is never reached. That ties a cache model to app.helpers.ViewFinder only for error reporting. The other models use a mix of names for this, such as throwMissingField, throwMissingFields, throwMissingFieldException and SerializationHelper. I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException here with the same mask and descriptor, swap the import, and drop the ViewFinder import.

The condition doesn't change, so a file that lacks data (mask 3) should still fail before any field is assigned. The same edit goes into the other models. Once it's done, I still need to check whether ViewFinder's throw helpers have any callers left. A test should decode CacheData with one required field missing and expect a MissingFieldException that names the field. It should also confirm that a full mask of 7 builds the object.